ExitSaveClickListener stores the same ChapterActivity in two final fields, activity and chapterActivity, and uses them interchangeably. The duplicate adds noise and invites confusion about which reference to use. The listener should keep one reference and behave exactly as it does now.

Right now the constructor assigns the one ChapterActivity argument to both activity and chapterActivity. onClick then works only through chapterActivity. It dismisses the dialog from ChapterActivity.getDialog, sets dialogOpen to false, and calls handleUnflagged or handleFlagged depending on the static ChapterActivity.flag. Both fields always point to the same object, so the second one is plain redundancy. I keep activity because it is the field name PaperCloseClickListener and ChapterResponseCallback already use for the same role. Those two classes carry the same kind of duplicate field (key and chapterActivity) and need the same cleanup.

Behaviour does not change. The dismiss call, the dialogOpen reset and the flag branch all run on the same instance as before. Both fields are public, so I still need to check that nothing outside the class reads chapterActivity before I drop it. A test should click the listener with flag both true and false. It should then check that the dialog is dismissed, that dialogOpen is false, and that the matching handler runs.